Several community service calls swallow failures silently. Adding a topic whose response lacks a "folders" string, fetching messages in a topic, and posting a message all log parse or processing errors and then never tell the caller, so the UI waits forever or shows stale state. A fourth call, near the end of the service, reports success for any HTTP response, including error statuses. Callers need a definite outcome: every one of these requests should end in either the success callback or the failure callback. That way screens can stop spinners and show errors.

Right now the add-topic handler parses the response inside a try that catches only JSONException. A missing "folders" string skips the cache write and onAddTopic success, and the catch only logs. The messages-in-topic and message-add handlers wrap parsing, the optional cache write, the author refresh and the listener call in a catch-all Exception block that logs "Unable to parse json" and stops. The final call's onResponse calls listener.onSuccess() unconditionally. Its onFailure already guards with a null check, but onResponse does not, and it never inspects the status. So the listener hears nothing on bad data, and it hears "success" on a 4xx or 5xx.

The fix is to call the existing failure callbacks from each catch block: onAddTopicFailed for add-topic, and onMessagesFailed for both message paths. The message-add listener probably has no dedicated failure method, so I reuse onMessagesFailed. That needs a quick check against the listener interface. For the last call I branch on response.isSuccessful(), calling onSuccess or onFailure. That keeps the body unread, as before. I keep the catch-all blocks rather than narrowing them. Narrowing would let runtime exceptions escape the handler thread. One consequence is accepted: an exception thrown by the listener's own success callback now also triggers the failure callback. I guard each new call in the catch blocks with a null check to match the existing onFailure style. The unguarded listener.onSuccess in onResponse stays as is. The comments above each try also need updating so they no longer say no failure callback follows.

Tests should feed add-topic a JSON body without "folders" and assert that onAddTopicFailed fires and success does not. They should feed malformed JSON to the messages and message-add handlers and assert that onMessagesFailed fires. They should return a non-2xx status on the last call and assert that onFailure fires, and return a 2xx and assert that onSuccess fires.